TaskScheduler's fields go by different names depending on the caller. The tracker slot cursor, the mode index and the camera-mode value each have several aliases, and "writeIndex" means the tracker ring here but the queue tail elsewhere. Every caller should use one agreed name per field, so that reads and writes provably hit the same state.

In the tracker loop, when advanceTracks returns false, the tracker is removed through the iterator. It is then stored in TaskScheduler.taskSlots at the decoded writeIndex. The index is then advanced and ANDed with ActorUpdater.masks at maskIndex, so it wraps. At the end of the camera block, stateCode is set. Other classes reach the same fields under other names: the ring cursor as activeCount, the mode as modeIndex, sizeIndex, tickCursor or cycle, and the camera value as stage, seed, scheduledState or pendingDelay. The bigger problem is that EntityManager resets a writeIndex paired with readIndex for the queue. That one name then covers two different things.

I'm settling on slotCursor, mode and cameraMode, which match how the reset code in TileReader and EntityManager sizes taskSlots from masks[mode]. The multiplier constants stay exactly as they are, because only the names change. I still need to check the declarations in TaskScheduler and every other caller. A test should check two things: that slotCursor wraps to 0 once it passes masks[mode] after a reset, and that the camera reset writes cameraMode.